The schedule list's section class calls helpers with unclear short names such as b9.m0_2.Q, P and E for null checks and equality. A reader cannot see what they do. They should be replaced with the standard Kotlin intrinsics they correspond to, so the code reads clearly and keeps its behaviour.

ScheduleSection uses three helpers from b9.m0_2, and their names say nothing. Q is called with a constructor parameter and its name ("date"), so it acts as a parameter null check. P is called with the result of toString() and the label "toString(...)", so it checks an expression value. E is used in equals() to compare the two dates. The call sites match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual exactly. I use those fully qualified names instead of leaving the helpers under their current names or adding my own wrappers, because any Kotlin reader recognises them.

Behaviour should not change. The constructor still rejects a null date, getTitle still returns date.toString(), and equals still compares viewType first and then the dates. The other call sites of the same helpers need the same treatment, including ScheduleItem, ScheduleViewModel and PermissionCheckWithParam, so the codebase stays consistent. A test should check three things: constructing with null throws; two sections with equal dates are equal; sections with different dates are not.